The video list fragment hands its network and ad-loading callbacks to helper classes whose names do not say what they are. They are long "Closure" names that repeat the nesting path. Give these helpers clear names that say what each callback does, without changing behaviour.

Right now the fragment sends the paged video request to VideoListFragmentOnGetListClosure. It loads each express ad through VideoListFragmentIndexVideoBaseAdapterIndexAdViewHolderLoadExpressAdClosure. Neither name says much. One is an HttpCallback that fills the adapter and puts ad placeholders after the fifth and tenth items. The other is a TTAdNative.NativeExpressAdListener that records load state, binds the ad and renders it. I'm renaming them to VideoListFragmentVideoListCallback and VideoListFragmentExpressAdListener, so each name states the role. I'm keeping them as separate top-level classes and not moving them back into anonymous objects. That keeps the fragment short, and the helpers still reach internal members such as mAdLoadState and mTTADMap.

The constructor arguments stay the same: the fragment plus isRefresh, and the fragment, position, holder and container. So the two call sites only need the new class names. I'll look for any other references to the old class names and remove the old files. A test should confirm that refresh versus append still picks setNewData or addData. It should also check that placeholders still land after indices 4 and 9, and that a successful ad load still binds and renders the first ad.